The park-entry confirm button on the self-report navigate-to-park screen no longer matches the activity and app state it uses. It should again queue the screen's navigation-park work on the shared thread pool, clear the pre-navigation flag, and open the park-entry screen.

Right now the onClick submits `activity.confirmRunnable` to `activity.app.model.executor` and clears the flag through `ReportPrefs`. The activity's background task field is `naviParkRunnable`. The sibling listeners are moving to `appState.threadPool` and `TrackStore`, so these references have probably gone stale. The fix is to follow the same convention they use. I submit `naviParkRunnable` to `activity.app.appState.threadPool` and call `TrackStore.setNaviPre(activity.context, false)`. I am not inventing a new holder for the executor, because the other dialog listeners in this package already settle on the same names. I still need to check that `app.appState` is reachable from this activity's `app` field.

I keep the order the same. The work is queued, then the flag is cleared, then `BcSelfReportEnterParkAct` starts. The activity's comment says `NaviPreReceiver` ignores broadcasts unless the flag is true. Clearing it here therefore stops further pre-navigation broadcasts from being handled once the driver confirms. A test should check three things on confirm: `naviParkRunnable` reaches the thread pool, navi-pre ends up false, and an intent for `BcSelfReportEnterParkAct` is started.